The product list fragment crashes with a ClassCastException whenever it is hosted by any activity other than ProductListActivity. This happens when the user taps the hamburger, the sort controls or the filter controls. We want to reuse this screen from other hosts, so these controls need to work no matter which activity contains the fragment. The hamburger should still pass code 1 with an empty string to its host, and the sort and filter dialogs should still open as they do today.

Right now the hamburger click listener casts requireActivity() to ProductListActivity before calling onResponse(1, ""). The comment above it says outright that it assumes that host. The four sort and filter listeners, on sortLay, _imageShortBy, filterLay and _imageFilterBy, do the same cast before building ShortByDilogFragment or FilterByDilogFragment. Each dialog is then shown on requireActivity().supportFragmentManager. Any other host therefore fails at the cast, even though none of these calls needs anything specific to ProductListActivity beyond onResponse and the dialog constructors.

I'll drop the casts and pass requireActivity() as it is. I'll also delete the comment, since the assumption it describes no longer holds, and keep the one about code 1 with an empty string. This only compiles if onResponse can be called on the plain activity type, for example through an extension or a shared supertype. The two dialog constructors also have to accept that broader type. I still need to confirm both, and whether other hosts react to onResponse correctly. I'm not doing an is-check with a silent fallback, because that would hide the tap on other hosts instead of delivering it. A test should host the fragment in a non-ProductListActivity activity and check that the hamburger sends code 1 with "" and that the sort and filter dialogs appear without a crash.